Logging in and chatting break as soon as a user types certain ordinary characters. A password like "s&cret" is rejected even when it is correct. A chat message like "bye & ciao, adiós" comes back from the robot cut short or mangled. Values are placed into the request as typed, so an ampersand is read as the start of a new parameter and non-ASCII text is not sent reliably. The user name, password and message text should reach the server exactly as entered, whatever punctuation or accented letters they contain, and the robot's echoed reply should match.

Right now MainActivity builds its request URLs by plain string concatenation. The login branch appends the raw text of userName and pwd after "type=login&username=" and "&password=". The chat branch appends the raw user and the input text after "password=aaa&username=" and "&text=". If the stored password contains "&", the server sees "password=s" followed by a stray parameter. If a message contains "&", a space, a comma or "ó", the text parameter is split, truncated or left as non-ASCII in the URL. The robot then answers with the wrong thing or refuses the login.

The fix belongs where each value is placed into the query. I plan to wrap each user-supplied value in Uri.encode, which means importing android.net.Uri. That covers user and inputStr in the chat query, and user and password in the login query. I leave the fixed keys and the literal "password=aaa" alone, because they are constants and the "&" between parameters has to stay a real separator. Encoding the whole assembled URL would get this wrong, since it would escape those separators too. URLEncoder would also work, but it turns spaces into "+". Uri.encode escapes them as %20, which probably suits whatever the robot stub decodes. Uri is already in the Android toolkit the activity uses.

Two edge cases need care. An empty name should still go through and still fail login, because Uri.encode of "" is just "". The value saved for "remember me" must stay the raw text and not the encoded form, or the field would come back showing percent-escapes on the next start. The encoding happens only inside the query call, and user and password are still read straight from the fields, so SharedPreferences should keep receiving the plain strings. I still need to check where the prefs are written. The server stub's parsing also needs a look: it probably has to URL-decode the username, password and text parameters for the round trip to work.

For the tests in MainActivityTest, I start the robot with "ann:s&cret" as its credential and use "s&cret" everywhere a correct password is expected. That covers the greeting, the failed login with an empty name, remember-me, the chat loop, the history tap and the server-down case. The remember-me test should confirm that pwd comes back as "s&cret" exactly, which checks that nothing encoded gets stored. The "wrong" password case stays as it is.

In the chat test, the second message becomes "bye & ciao, adiós". It has an ampersand, spaces, a comma and a non-ASCII letter all in one, so it exercises every kind of character that concatenation breaks. The test should check that the spoken reply is "ann, you told me: bye & ciao, adiós". It should also check that mNameList holds the full text on both the "You said" row and the "Robot said" row. That proves the value survived the trip to the server and back intact, not just that the local list kept it.